When a column's default value contains XML-special characters such as an ampersand, the column writer puts it into the `<default-value>` element raw. The result is malformed XML that fails to read back. The written XML should escape the default so a table round-trips through its XML file to the same definition.

Right now `getDefaultValue` returns `DtHelper.escapeXML(defaultValue)`, while the stored field and `getXmlMap` keep the raw text. The XML writer ignores the getter and concatenates the raw field between `<default-value>` tags. A default like "R&D" therefore lands in the file as a bare ampersand, and the XML reader probably chokes on it or mangles the value. The fix is to have the writer emit `getDefaultValue()`, which reuses the existing escaping rather than calling `DtHelper.escapeXML` a second time inline. The comment on the getter also needs updating so it says the writer escapes too.

The null check stays as it is. A null default is still omitted, and an empty string is still written as an empty element, which escapes to itself. `getXmlMap` must stay raw, because the read-back comparison is against it. The writeToXmlFile test should use a column whose dbDefault carries an escaped ampersand, then assert that the written file parses and maps back equal to `getXmlMap`.